Three user-facing flows lack test coverage or fall short of the wanted behavior. The join screen needs a check that a too-short password gets a clear message instead of going through. When the Facebook login from the China login menu fails, the retry dialog shows a developer-facing string ("Network facebook error") where users should see something plain they can act on. Sharing an item through the system chooser needs its message text pinned, so that it names who shared it and links to the item.

In the join flow, the test now types a valid password right away, so nothing checks what a short one does. I want to type "dawn1", wait for the e-mail check icon to show, press joinButton, and assert that the dialog says "Your password must be at least 6 characters long." Then I retype "dawnpass1" and let the rest of the flow run as before. Waiting for the e-mail check first matters. Otherwise the click could fail on the pending e-mail check, and the test would pin the wrong reason.

For the China login menu, the Facebook failure dialog now reads "Network error\nNetwork facebook error". That second line is internal wording. I'll change the expected text to "Could not connect. Try again?", which matches a dialog whose OK button means retry, and keep the checks that the button says "OK" and that no account is set. The new wording probably lives in a string resource that still needs updating. In the share test I'll keep the Intent that gets started. When it is a chooser, I'll assert that the wrapped EXTRA_TEXT holds the sharer's name, the item title and the item URL.